When the app language is set to Arabic but the device's system locale is English, user names in the selectable user list are still aligned to the start, as if for English. The app's own language choice should win, so names align to the end.

In SelectableUserListAdapter, name alignment is decided by two checks in order. The first sets TEXT_ALIGNMENT_TEXT_START when lang equals "ENGLISH" or when sysLocale's string contains "en". The Arabic branch, which sets TEXT_ALIGNMENT_TEXT_END, is only an else-if. So with lang set to "ARABIC" on an English system, the system-locale clause matches first and the Arabic branch is never reached. The comment says the app language should come first and the system locale is only a fallback, and the code does not do that.

The smallest fix is to let the English branch fall back to sysLocale only when lang is not "ARABIC". An explicit "ENGLISH" still wins, and an unset or other language still follows the locale. I am not reordering the branches, because then an English app language on an Arabic system would break the same way. A test should cover four cases. Arabic app language with an en_US locale gives END. English with ar gives START. Another language with en gives START. Another language with ar gives END. The loose contains("en") check stays as it is.